The price detail list screen's view model no longer lines up with what the price detail request delivers: the observer in loadPriceDetail expects a read-only list of PriceListBeanItem. The project needs to build again, with this screen still receiving each page of price items.

Right now loadPriceDetail passes pageNo to mModel.priceDetail and subscribes a BaseObserver typed on BaseResult<List<PriceListBeanItem>>. Its onSuccess logs reponse.data, and the comment says merging pages is left to the observer. Across the project, collection types are being made to match their sources: elsewhere, some places go from MutableList to List and others the other way. Here, priceDetail probably now hands back a BaseResult carrying a MutableList. Because the observer's generic type has to match the stream's element type exactly, List on this side no longer fits.

The smallest fix is to change the BaseObserver type argument and the onSuccess parameter to MutableList<PriceListBeanItem>, and leave the logging and the page-merging contract as they are. I am not putting a cast or a conversion in the callback, because that would hide a mismatch that the type should show. A check here is mainly that the module compiles and that a page response still reaches onSuccess unchanged.